The news test classes log in with phone numbers in the 13800000101–109 range, which probably overlap accounts used by other test suites. Per-user backend state, like coins stored for a read article, can then leak between tests. Each news test should get its own account.

Every news-area test starts with `NewsRun.login` and a phone number from 13800000101 to 13800000109. This class uses 13800000103 and 13800000104. The fake backend probably keys state per phone number. `anArticleReadBeforeShowsNoRing` calls `storeCoin` for an article's md5 so the page shows no ring. `readingPaysAtAFullRingAndTheListsAdsAndTimeFollow` expects a payout. If another suite logs in with the same number, a stored read record or coin total could carry over and make the outcome depend on test order. That overlap is my inference and needs confirming against the other suites.

I'll move the whole news group to the 13800000301–309 block and keep the last two digits, so each test keeps its old slot. The other option is resetting backend state between tests. That is broader and could mask real ordering issues. The same renumbering is needed in the other news test classes. The news-history cases in `HistoryActivityTest` are also going. The check is that no two tests share a number and each passes on its own.